In formatAsYouType, the local AsYouTypeFormatter variable is named Formatter with a capital letter. That is the Java style for type names, so it reads like a class and looks inconsistent with the other locals. Rename it to follow lower-camel-case convention. Behaviour must stay exactly the same.

Right now formatAsYouType gets an AsYouTypeFormatter for the default locale's country and stores it in a local called Formatter. It then loops over the input and passes only '+' and digit characters to inputDigit, keeping the last result. If the input has neither, it returns the input unchanged. The capitalised name is the only problem. A reader could take Formatter.inputDigit as a static call on a class. The same kind of naming cleanup is happening in the logger and alarm player code alongside this.

I'm renaming the variable to formatter. It is declared once and used once, inside the loop, so only those two places change. Nothing outside the method can see a local variable, so callers are unaffected. The filtering, the loop and the return value stay the same. Any existing tests for formatting should still pass unchanged. One useful check is that input with no digits or '+' comes back as it was given.